Hex conversion in the crypto helpers is spread across several separate ByteCodec classes in different packages, each with its own method names. We want all of them, including HMAC hashing, to use the one shared hex converter from the common encrypt library. That leaves one place to maintain and one consistent behaviour.

Right now HmacUtil turns the HMAC-SHA256 digest from mac.doFinal into a string through app.codec.ByteCodec.toHex. Its siblings each call some other ByteCodec: Sha256Util and CryptoUtil use bytesToHex and hexToBytes, PasswdKeyManager uses v4.ByteCodec.encode and decode, Pbkdf2KeyManagerImp uses codec.ByteCodec, and RalvaNorAesCtr uses toByteArray. These are several codecs doing the same job. I am moving every caller to HexConver.toHex and HexConver.fromHex from com.hihonor.honorcloud.common.encrypt.hex. Adding yet another local helper would only deepen the split.

In HmacUtil this is just the import and the single toHex call. The try block still catches only IllegalStateException, so it still needs a look whether HexConver.toHex can throw something else. The bigger risk is the format of the output. HMAC strings, salts and stored key material are probably compared against values already persisted. I still have to confirm that HexConver produces the same letter case and padding as each old codec did. Tests should compare HMAC-SHA256 output on a known input and key against a fixed expected string. They should also check that toHex and fromHex round-trip, and pin how the converter handles odd-length or invalid hex.